The UI classes name the same parameters inconsistently. In OceanUI, getValidator takes its id as `_id`, while sibling classes use `contextName`, `tag`, `helpID` or `broker1`. These names obscure what each argument means. I want clear, uniform parameter names across these UIs without any change in behaviour.

In OceanUI, getValidator(String _id) returns null unless validatorIds contains the id. When it does, it casts getObjectById(_id) to SwingValidator and returns that. The leading-underscore name is unclear and doesn't match the other UIs. SexUI is being aligned in the same pass on `validatorId`, since the value is a validator id that is also the $objectMap key. I'll rename the OceanUI parameter to `validatorId` in the signature and in both uses in the ternary.

I'm not restructuring the method or touching the raw SwingValidator cast. Changing that would turn a rename into a behaviour change. Java callers don't depend on parameter names, so nothing else in OceanUI needs to change. The existing comment already describes the lookup without using the old name. A test only needs to confirm that behaviour is unchanged: an undetected id returns null, and "validator" returns the object stored under that key.